The string and network helpers in the internal package are scattered across several classes and paths. Some callers import a utils-package AppUtils, some use nested names like StringChecks or Strings, and some use standalone StringUtils or NetworkUtils. The download options adapter still points at the old utils-package helper. We want every caller, this adapter included, to use one shared helper location so the build stays consistent and the helpers are maintained in one place.

The adapter imports AppUtils from the internal utils package and calls AppUtils.isBlankOrInvalid twice in the bind code. One call decides whether the uploader line shows "by" plus the uploader name or is cleared. The other decides whether a ready-made view-count string is used or the numeric count is formatted. The project now has a single AppUtils in the internal package root. Other callers reach its string checks through a nested StringUtils, as in AppUtils.StringUtils.isBlankOrInvalid with a String array, and its network helpers through AppUtils.NetworkUtils. So this file should follow the same pattern. I am not adding a static forwarding method on the new AppUtils to keep the old call shape. That would bring back the split this consolidation is meant to end.

The change is only an import and qualifier swap. The argument stays a single-element String array. The surrounding logic is untouched: the else branch that clears channelText so a recycled row does not keep the previous uploader, and the "greater than 0" check before formatting the view count with numberFormat. I should still confirm that the nested isBlankOrInvalid treats null, empty and blank strings the way the old helper did. The uploader and view-count branches depend on that. A test should bind a row with a null or blank uploader and view-count string, then one with real values, and check that channelText and the view text come out as before.